The localized-text fields that hold the ranking-upload and network-access messages are named spacerOne to spacerSeven and spacerTen to spacerThirteen. Those names say nothing about what the fields carry, so translators and maintainers have to look up the English locale to learn what each one means. The fields should be renamed after the message each one holds. No locale's text should change.

In LocalizedText, eleven of the spacer fields are not really spacers. In the English locale they carry the "Ranking Upload" headings, the subscription-check and network-access sentences, and the "Will upload data." / "OK?" confirmation. The German, French, Italian and Spanish locales set them to empty strings. I'm renaming each field after its English text, for example rankingUploadTitle, checkingSubscriptionLabel, enableNetworkHint and uploadOkQuestion. The names keep the Title/Label/Hint style already used by fields such as menuTitle and rotateHint. spacerEight and spacerNine are empty in English too, so I'm leaving them alone. I'm not renaming reservedLabel either.

The German file has to follow the abstract class. It keeps its empty strings and the same assignment order. Its comment now describes the fields without calling them spacers. The same goes for the en, fr, es and it locales. Every reader of the old spacer names elsewhere in the project probably breaks at compile time, so I still need to check them. The rendering code is the likely place. A test should check that the English locale gives the same strings as before under the new names. It should also check that the other locales still give empty strings and not null.